The hand-written GraphQL query classes, including MyMatchesCarouselQuery and its siblings, no longer line up with the Apollo Operation/Query API they implement. Their parse and composeRequestBody methods are plain members rather than implementations of the interface's declarations, and in some files wrapData signatures, Variables construction and list marshalling also disagree with the library. Code that calls these methods through the Operation type can't rely on reaching the query's own implementation. I want every query class to conform to the current Apollo API so the module builds and behaves consistently.

In MyMatchesCarouselQuery the four parse overloads (BufferedSource or ByteString, each with and without a ScalarTypeAdapters) and the two composeRequestBody overloads are ordinary functions. The ByteString forms wrap the bytes in a Buffer and delegate to the source form. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Parsing goes through ResponseParser.parse and request composition through RequestBodyComposer.compose. The Apollo interface probably declares these same signatures now, so without `override` Kotlin rejects them as accidental overrides. The sibling query files need the same `override` modifiers.

The fix is to mark each of the six methods `override` and keep the bodies exactly as they are. I considered renaming them or dropping them in favour of the library's default implementations. That would change what callers get: this class deliberately sends the full query text with autoPersistQueries false. Overriding keeps that behaviour and also makes it reachable through the interface.

The other query files need the same treatment, plus fixes that come from the same API shift. These include wrapData taking and returning a nullable Data, Operation.Variables being instantiated as a class, the Input import, null-aware list writers, and unwrapping list items read as nullable. I still need to check whether MyMatchesCarouselQuery has its own wrapData, variables or list marshalling affected by these changes. A test should parse a sample response through an Operation-typed reference and confirm it matches the direct call. It should also check that composeRequestBody() embeds the query document without persisted-query extensions.